On a two-core part such as the LPC55S69, the multicore linker settings are not usable in practice. A project cannot be made a master that embeds its slave core's image. Until now the only way to exercise this was to contribute a made-up two-core description. What is wanted is for the LPC55S69 itself to count as a two-core part. Its master and slave options should show for both C and C++ projects. A master's managed linker script should place the chosen slave's image in the selected RAM (for example SRAMX), and the result should link with the GNU tools.

Today the multicore tests work around the part. The field-editor test registers a temporary linker contribution for LPC55S69 that answers two cores and a master role. The applicability test uses the LPC845 and checks that the master option stays hidden. This tells me the real LPC55S69 linker handler probably supplies no multicore facts. The options are therefore hidden, and a master's script gets nothing for its slaves. Where exactly that is decided in the handler and script generator still needs a look. The fix belongs with the part's description, not with more test scaffolding.

For the script side I want a test in CreateLinkerScript2Test that goes all the way to a link. The test creates an LPC55S69 C project and sets the header library to none so the link needs no startup library. It sets the slave option to "Master" and the master option to "core1,true,SRAMX,", meaning core1 is enabled and placed in SRAMX, with no object path. SRAMX maps to RAM2 here, so the generated script should contain an output section named ".data_RAM2_core_core1_text : ALIGN(4)". I check that text before any tool assumption, so it is verified even on machines without binutils.

When arm-none-eabi-as and -ld are executable, I assemble two inputs. The first is a minimal Cortex-M33 image with a vector table and a ResetISR. The second stands in for the slave: it defines __vectors_start___core_core1 at 0x04000000 and puts one word in a ".core_core1" section. Linking both with the generated script should pull that section in. The nm output should then show __core_core1_END__ at 04000004, one word past the start. That end address is the precise thing to pin down. It proves the section is collected, sized and given its boundary symbol, not just that a heading appears in the text.

Other places have to follow. The applicability test should loop over C and C++ LPC55S69 projects. It should expect both the master and slave options to be visible and enabled. They must still never appear on the command line, and the master option must be disabled once the script is no longer managed. The LPC845 check stays as the single-core case where the option is hidden. The field-editor test can drop its injected TwoCores handler and rely on the real part listing core1. The build-listener test should cover a master that, during a full build, references its slave project's same-named configuration and then goes back to its own references.